The multi-purpose query class is named MoviesCallable, yet it serves live channels, hidden channels, sort choices and refresh records, not only movies. A typealias, TableQuery, and a comment tie the two names together. Give the class one accurate name everywhere so readers stop translating between them.

Today MoviesCallable picks a query branch by its kind byte. Values 0 to 28 name a branch and any other value takes the default. Its repository constructor always takes kind 12, which reads refresh_records. Only some branches touch movies. The channel-DAO file already calls it TableQuery through a typealias, and a header comment explains the mapping. So the codebase uses two names for one class, and the movie-flavoured one is misleading. I'll rename the class and both constructors to TableQuery. I'll drop the typealias and trim the header comment so it lists only the remaining aliases. Keeping the alias and renaming only call sites would still leave two names.

Every caller has to switch: loadMovies with kinds 10 and 0, observeHidden and ContentLoader2 with 20, 6 and 21, and the Java composable with kind 14. The SortKeys doc comment that mentions kind 14 also changes, and the remaining files still need a look. RecordQuery already calls TableQuery(dao), so it keeps working unchanged. Behaviour stays the same. The existing ordering test in CatalogListsTest only needs the new name, and it should still give orders 2,1,3 for kind 10 and 2,3,1 for kind 0.